When several mappings in ExtensibleServlet use the same servlet name, each one gets its own newly created and initialized servlet, and every later lookup builds yet another one. Mappings with the same name should share a single servlet instance. A mapping whose name has no definition should be skipped, not crash.

Right now getServlet() on the holder checks this.servlet for null, but it returns the result of createServlet without storing it. So every call loads the class and runs init again. Two mappings with the same name each end up with a separate instance, and any later call repeats the work. The fix is to assign the result to this.servlet so the instance is created once and cached. If creation fails, the field stays null. That probably means the next call tries again, which matches the existing meaning of a null return: loading or init failed.

Where mappings are built, servletHoldersMap.get(servletName) is dereferenced directly. A mapping that names a servlet with no holder would throw. I guard the null holder and treat it like a failed load, so only that mapping is dropped and the rest still load. Tests should check three things: two mappings with one name get the same instance and init runs once, a mapping with an unknown name is skipped, and a failed init drops only its own mapping.